The language settings screen, the delete action and the background downloader each spell out where a language's .traineddata file lives, so the three can drift apart. If they do, a downloaded language shows as missing, or deleting it leaves the file on disk. All of them should agree on one location. The list should also show each language under its display name from the app's resources, kept in step with the language codes.

Right now LanguageAction.invoke deletes File(LanguageStore.dataDir(app), "tessdata/<code>.traineddata"). refresh() builds the same path by hand for each code in R.array.ocr_language_codes, and LanguageDownLoader builds it a third time for its target. The three strings match today, but only by copy. Any change to the folder or extension in one place would quietly break installed detection or deletion. I will put the path in one place, a helper on LanguageStore next to dataDir that takes a context and a language code, and have the delete action, refresh() and the downloader all call it. With the helper in place, this file no longer needs its java.io.File import. The downloader's ".part" file still comes from the target path, so it follows along.

In refresh() I am also replacing the per-code name(app, code) lookup with R.array.ocr_language_names, read once and indexed alongside the codes with mapIndexed. That ties each name to its code by position. The one risk is the two arrays differing in length, which would throw on a short names array. I need to check that they line up, including in every translated resource. Whether name() and the Locale import still have other callers also needs a look. A test should pin down that refresh() marks a language installed once the downloader's target file exists, and that the delete action removes exactly that file. It should also check that every code gets the name at the same position.